Several settings accessors have names that don't match what they store. The dock column setter is called setDockSize2. The desktop transition effect getter is called getDefaultPage. Some parameters are misnamed too. These names mislead readers and tests, so the accessors and their callers should be named for what they actually hold.

In the settings store, setDockSize2 writes pref_key__dock_size, and getDockColumnCount reads that same key back. getDefaultPage doesn't return a page at all. It returns the desktop effect index from pref_key_effect_desktop and resets it to 0 when it falls past the end of desktopEffects. Callers such as Home and SettingsTransformer use it to index Definitions.transformers, and the transformer adapter compares it with each row's index. I'll rename the pair to setDockColumnCount and getDesktopEffect. That way each getter and setter reads as a matched pair, and I don't have to add aliases that keep the old misleading names alive. setAnimated really writes the desktop lock key, so it becomes setDesktopLocked. Misnamed parameters like hapticFeedback, rowCount and badge get the names pending, page and dark. None of this changes behaviour.

Every caller has to move with the rename: the reset path in SettingsActivityNew, the picker in SettingsDock, and the comments that mention setDockSize2. I still need to look at any callers of setAnimated. In the tests, resetRestoresTheDefaults should assert that the effect comes back as 0 through getDesktopEffect, and that the dock column count comes back as 4.